The Booking location-flow factory reaches BookingChooseLocationFlowFragment's companion object through the lowercase `companion` field. That field no longer matches the fragment classes, which expose the companion as `Companion`. The factory needs to reference it correctly so the project compiles and the location-flow screen keeps being created as before.

Right now the factory's create method checks that `args` and the FragmentFactory are non-null. It then touches `BookingChooseLocationFlowFragment.companion` and builds a new fragment. It stores `args` through `argsProperty.setValue` with `delegatedProperties[0]` and returns the fragment. The companion field is now named `Companion`, so the lowercase reference breaks. The same rename runs through the other creators, GenericFragmentFactory, CardEntryLambda, SimpleFragmentFactory and ArgsFragmentFactory among them, so this file has to follow.

The fix here is only the companion reference. I leave the argsProperty and delegatedProperties[0] wiring alone. OtpFlowLambda moves to a setter, but nothing in this file says the location fragment has one, and that needs a check before copying it. The companion access has no visible use beyond initializing the class. A test should confirm the factory returns a BookingChooseLocationFlowFragment that carries the passed args.